When the GL surface is created again (for example after the app returns to the foreground), the renderer builds a fresh set of sound players without freeing the ones it had, and it seems to keep treating sounds as loaded while the new players are still preparing. Old players leak, and a sound request that arrives before the new player is ready can start a player that is not ready, which on a device puts it into an error state. Recreating the surface should free the old sounds, play nothing until the new ones are loaded, and then play them normally.

The sound setup routine in AppRenderer, which runs from surface creation, assigns a new MediaPlayer to iMediaPlayers[aSoundIndex] each time and attaches an OnPreparedListener. When onSurfaceCreated fires again, whatever player was in that slot is overwritten without being released, so its native resources stay held. The iMediaPlayerSoundLoaded entry for that index is also not reset here, so it probably still reads as loaded from the previous surface. If fromJNIPlaySound checks that flag, it would then call start on a player that is still preparing, and that is an invalid state.

The fix goes where the slot is reused. Before creating the new player, I release the existing one if the slot isn't null and set iMediaPlayerSoundLoaded[aSoundIndex] to 0. The prepared listener presumably sets the flag again once loading finishes, but I still need to confirm that. I could release all players in a separate teardown hook, but this routine is the only place that knows it is replacing a player, and doing it per index handles the first creation, where the slot is null, without extra bookkeeping.

The test starts the launcher, notes how many players the first surface produced, and then calls onSurfaceCreated again. Every earlier player should now be in ShadowMediaPlayer's END state, meaning it was released. For the card-tapped player from the new batch I switch invalid-state behaviour to EMULATE so the shadow acts like a device. I play sound 6 before idling, which should do nothing and must not raise an error. After idle() lets preparation finish, playing sound 6 again should leave that player playing. This relies on the new players being appended to iPlayers after the old ones, so the new card-tapped player sits at index first plus KPlayerCardTapped. That is how the test indexes it.